In the person picker, opening a group that has nobody in it shows an empty list, as it should. But after going back, the top level's people never reappear, so the user cannot pick anyone without reopening the picker. Going back, jumping to a path entry, or resetting to the top also leaves the path display and the cancel control showing an outdated level.

When data arrives, onDataLoaded refills persons in place only if it is non-null and non-empty. Otherwise it falls to the else branch, which probably builds a fresh list. The comment says the adapter holds the persons instance. Once an empty group has loaded, persons is empty, so the next load takes the else branch. That branch probably hands the new data to a list the adapter never sees, and notifyDataSetChanged keeps showing nothing. Dropping the size check fixes this: once persons exists, it is always cleared and refilled. I prefer that to recreating the adapter on every load, which the else branch might suggest.

Separately, the back-key path, the path-item click and the reset handler all change level and currentParentId. The back-key path already calls updateCancelVisibility but not updatePathStyles. The path-item click calls neither. The reset handler, which sets level to 0 and currentParentId to "0", calls neither. I'll add updatePathStyles to the back-key path and the path-item click, and add both calls to the reset.

The test should load a top level with two rows, open an empty group and see zero rows queried with that group's parentId, then go back and see two rows again with parentId "0".